When the bike already has a primary and the rider cancels the ownership dialog at the mapping's start, the dialog should close and the rider should land back on the mapping start page. From there, approving again must reopen the dialog and confirming must still start the mapping as secondary.

In `MessageDialog.addButton`, `doNotDismissOnClick` only becomes `dismiss = false` on the underlying popup. So a button flagged that way does not close the popup. The callers that pass it navigate back themselves in their click handler. The ownership dialog's cancel probably uses this, so cancelling leaves the popup in place instead of cleanly returning to the start page. The obvious fix is to let the popup dismiss normally, but its dismiss listener also navigates back. Combined with the caller's own navigation, that would go back twice and probably leave the start page. Instead, for flagged buttons I wrap the click: clear `popup.dismissListener`, call `popup.dismiss()`, then run `onClick` if there is one. Unflagged buttons keep their current behaviour. A flagged button with no `onClick` still closes the popup, just without the listener.

The test in `V2BFromStartTest` should pin the round trip. It approves and presses `selectOwnershipCancel`. Then it waits until no `PopupDialogFragment` remains and checks that `v2bStartMappingApprove` is shown again. After that it approves once more, confirms, and checks that the subscription is establishing with `isSecondarySubscribing()` true.